Paying for an order with a coupon on the order confirmation page only works when the app already has the user's pay password cached locally. When the user record comes from the findUserBaseInfo response, which carries no pay password, even the correct PIN is rejected and the coupon cannot be used. The same applies to cashier coupon payment, company balance payment and unbinding a bank card. The server should decide whether the entered pay password is right. A wrong PIN should still show "密码错误,请重新输入" and leave the coupon unused, and a correct PIN should pay.

In CashierOrderActivity, BanlancePayActivity and MyBankCardActivity, the confirm callback on the password view compares the entered PIN with StaticUser.staticUser.getPayPass(), either as plain text or as its lowercase MD5. On a mismatch it shows "密码错误,请重新输入" and resets the view, and only on a match does it call the server. The order confirmation page probably does the same, though I still need to check. When StaticUser is filled from findUserBaseInfo, getPayPass() is null, so the comparison always fails. I could cache the password some other way, but that just moves the dependency. Sending the PIN with the request (payDiscount, companyConfirm, the unbind params) and letting the server check it removes the need for a cached copy, and Md5Utils is no longer needed in these activities.

This changes the failure path. The bottom view is now dismissed before the request goes out, so a wrong PIN no longer leaves the keypad open for another try. The error toast now comes from the server response and arrives asynchronously. In the tests, ShadowToast.getTextOfLatestToast() has to become waitForToast, and the test has to click buy_commit again before typing the correct PIN. In BanlancePayActivity and MyBankCardActivity, the path taken after setting a password, which has no PIN entry, passes StaticUser's cached password instead. I should confirm that the server accepts what is stored there.

In OrderPayTest, the wrong-PIN test should check that coupon CPN1 still has voucherStatus "0" after the rejection, and "1" plus an order with orderStatus 1 after the correct PIN. A new test should load the user from findUserBaseInfo, assert that getPayPass() is null, and show that paying with the coupon still reaches CommentActivity and marks the coupon used. The cashier, bank card and pay-password tests need the same retry pattern.